Several view holders carry casts that do nothing: a divider builder chain is wrapped in a cast to its own builder type before `build()` is called, a bound tag entry is cast to its own type before its position and pinned state are set, and similar casts sit on a method parameter and an animation loader result. They add noise, trigger redundant-cast warnings, and in one file keep an import alive only for the cast. Please clean these up so the code reads plainly. Nothing about list dividers, the head tag entry or the publish spinner should behave differently.

In `VOOVShortVideoCategoryInfoHolder`, the horizontal list gets its item decoration from a `VerticalDividerBuilder` chain: size from the list padding dimension, transparent colour, then `showLastDivider()` and `showFirstDivider()`. The whole chain up to `showFirstDivider()` is wrapped in a cast to `VerticalDividerBuilder` before `build()` is called. Later, when binding, a random tag index is picked from `getTags()`, and that element is cast to `TagActivityInfo` twice, once to call `setPosition` with the category index and once for `setPinned` with `isReady()`. It is then inserted at the head of `mShortVideoEntranceInfoList`. `ChannelViewHolderBiz` wraps its builder chain the same way, and `MyLocalVideoViewHolder` casts a parameter to the type it already has and casts `AnimationUtils.loadAnimation` results to `Animation`.

These casts add nothing the compiler doesn't already know. The builder methods probably return the builder type already, so dropping the wrapper leaves `build()` resolving to the same method. I will check the declared return type of `showFirstDivider()` before relying on that. If it returned a looser supertype, the cast would be changing overload resolution, and removing it would then change behaviour or stop the code compiling. Likewise, `getTags()` is probably typed so that its elements already expose `setPosition` and `setPinned`. Once the cast goes, the `TagActivityInfo` import has no other use in this file and should go with it.

I'm removing the casts rather than suppressing the warnings or adding local variables. Removal is the smallest edit that leaves the expressions identical in meaning. One subtle point is that a downcast also acts as a runtime check. If the element type really is `TagActivityInfo` already, that check could never fail, so nothing is lost. I'll confirm the element type before dropping it. The `Animation` and parameter casts are plain identity casts to the existing static type.

Beyond the shown files, other holders probably carry the same pattern and should get the same treatment. The build is the main test. Beyond that, a check should confirm that the decoration still puts transparent dividers before the first and after the last item. It should also confirm that the randomly chosen tag still lands at index 0 with the category's index as its position and `isReady()` as its pinned state.